The gift dialog shows and sends the wrong thing in several places. After switching between coin balance and family funds, the label does not follow the new choice. The cached family funds goes stale after a money refresh. The count picked in the count selector is displayed but not the one sent. After a reset, the picker can still hold an old count. A magic-gift reply can be judged against a gift chosen after sending. The bag tab highlights through the wrong list. Loading gift history can crash before the magic list exists. The sent gift, count and balance must match what the user sees.

The dialog keeps a lot of parallel state, and several places update one copy but read another. In the funds-switch callback, `onSuccess` branches on `balanceType` to decide which label to show. Nothing in that callback assigns `fundsType` to it first, so the branch runs on the old type and the display never follows the switch. Likewise, the money refresh updates `coinBalance` and `diamondBalance` but leaves `familyFunds` untouched. Any code that later reads `familyFunds` probably sees an old number. I want to assign `balanceType = fundsType` before branching and copy `diamondBalance` into `familyFunds` right where it is refreshed.

The count has the same split. The selector writes `giftCountSelect` and shows it in `countText2`, but sending uses `giftCount2`, which only the reset path sets to 1. So the label and the sent count can disagree. The fix is to keep the two equal in both directions. When a count is picked, `giftCount2` takes `giftCountSelect`. When the dialog resets, `giftCountSelect` goes back to 1 along with `giftCount2`. I'd rather sync them at both writers than merge the two fields. Merging would touch every reader in this long class for a small gain.

In the send reply, the code checks `GiftDialog.this.currentGift.getIsMagicGift()`. That is the field as it stands when the network answer arrives. If the user taps another gift while the request is in flight, the magic-gift check, the dismiss and the built message all follow the wrong gift. The enclosing scope already holds a `currentGift` snapshot taken before sending. Using that snapshot ties the reply to what was actually sent, and I'll flip the comment to say so. I need to confirm that the unqualified name really resolves to the local and not back to the field.

Next are the wrong-target references. `selectFirstGridGift` operates on `gridGifts` but marks and reads through `giftAdapter2`. The bag list is driven by `bagGiftAdapter`, so it should go through that. The mic reset fills and clears `mMicByUserId`, but the map is keyed by ssId, and `micBySsId` is probably the one the send path reads. I should check that no reader still depends on `mMicByUserId`. One list-load callback calls `selectDefaultGift`, which probably applies the selection to a different list than the one just refreshed. That callback should call `selectDefaultGift2`. Also, in the tab-change handler, `updatePanelForTab(checkedId)` runs before `showGiftLayout()`. The generic layout reset then overwrites the tab-specific panel state, so I'll run the tab update after it.

The history load can finish before the magic tab's adapter exists. In that case `giftAdapterMagic.notifyDataSetChanged()` throws, and so might `selectFirstLuckGift`. I'll guard both calls on a null adapter. The data still goes into `historyGifts` and the shared `giftDomainMap`, so the cache is filled either way. When the adapter is created later, it should pick up the list. Whether it also gets a first selection then still needs a look.

Tests should cover the following:
- A funds switch changes the title label to the new type's value.
- `familyFunds` equals the family coin after a refresh.
- Picking a count makes the sent count equal the shown one, and a reset restores both to 1.
- Changing the selection during a pending send does not change how the reply is handled.
- The first bag gift gets highlighted through `bagGiftAdapter`.
- A history load with no magic adapter does not crash.
- Switching tabs leaves the tab's own panel visible.